The FOTA and Bluetooth handling in the landing presenter is driven by bare integers. The stored card status is compared against 0, 1 and 2, the firmware update state is written and checked as 1, 4 and 5, and scan failures are switched on reasons 0 to 3. Comments have to explain what each number means, and the same numbers are repeated in other classes. I want these spots to read by meaning rather than by number. Behaviour and already-stored preference values must stay exactly the same, so existing installs and mid-update devices are unaffected.

Today fotaStatusCardView reads KEY_FOTA_TRANS_STATUS_CARD into a local oddly named Status and switches on it. Case 0 compares the device firmware version with the file version. Case 1 clears mFotaRunning, writes 4 into KEY_FW_UPDATE_STATE and clears the connected version. Case 2 does the same but writes 5. Elsewhere in the presenter, onClickOKToFWCompleted and onClickUpdateFWLater write 0 back to the card status, and the latter also records update state 1 through FotaUtils. The DISCONNECT branch of updateView checks for 4 to keep the complete card up. handleBleScanException switches on reasons 0 to 3 and only logs. Every one of these numbers needs a nearby comment to make sense, and the comments already cross-reference each other ("4 is written by fotaStatusCardView when the status card value is 1").

The problem is not a wrong result but a fragile one. The same integers appear in RootActivity, BluetoothManagerImpl and AutoPairingPresenterImpl. Nothing ties the 4 that fotaStatusCardView writes to the 4 that updateView and RootActivity test, apart from people reading comments. I want one named value per meaning. For the update state that is FotaUtils.FWUpdateState with NEW_VERSION_STATE, UPDATE_TRANSFERRING_DATA, UPDATE_COMPLETE_STATE and UPDATE_FAILURE_STATE. For the card status it is Constants.fotaStatusCard with FOTA_STATUS_NO, FOTA_STATUS_COMPLETE and FOTA_STATUS_FAIL. For scan failures it is reason constants on BluetoothScanException. I still need to look at which of these already exist and add the rest.

I am keeping them as plain static final int values rather than turning them into enums, even though the switch statements might suggest enums. The values live in SharedPreferences through PreferenceUtils.getInt and writeInt and are passed to FotaUtils.updateFWUpdateState as ints. An enum would force a conversion at every read and write. Java switch labels also need compile-time constants, and int constants satisfy that directly. The other advantage is that every stored value keeps its exact number. That matters because a user may upgrade the app while a device is mid-transfer, or while the complete or failure state is persisted. RootActivity deliberately avoids resetting those states on launch, so their numbers must not move.

The constraint I have to guard most carefully is equality of values. FOTA_STATUS_NO, COMPLETE and FAIL must be 0, 1 and 2. NEW_VERSION_STATE, UPDATE_TRANSFERRING_DATA, UPDATE_COMPLETE_STATE and UPDATE_FAILURE_STATE must be 1, 2, 4 and 5. The scan reasons must be BLUETOOTH_CANNOT_START 0, BLUETOOTH_DISABLED 1, BLUETOOTH_NOT_AVAILABLE 2 and CONNECT_TIMEOUT 3, because BluetoothManagerImpl constructs exceptions with those codes. The default branches keep catching anything else, so unknown values still fall through as before. While in fotaStatusCardView I rename Status to status, and I reword the comments to refer to names instead of numbers. I am not changing any control flow.

The same substitution has to happen at the other call sites so no stray literals remain. RootActivity's reset guard and its NEW_VERSION_STATE broadcast check need it, along with its first-start card reset. BluetoothManagerImpl needs it for the timeout and no-adapter exceptions, the transferring-state write, and the SPP connecting and connected checks against SPPConnectState. AutoPairingPresenterImpl needs it in its own scan-exception switch. I should also grep for remaining reads of KEY_FW_UPDATE_STATE and KEY_FOTA_TRANS_STATUS_CARD, probably including FotaCardDelay and FotaUpdateService.

A test should pin the numeric value of each constant to its previous literal, since that is what protects persisted state. Behaviourally, it should store card status FOTA_STATUS_COMPLETE, run fotaStatusCardView, and assert KEY_FW_UPDATE_STATE reads 4. It should do the same for FAIL yielding 5. It should check that onClickUpdateFWLater leaves the card status at 0 and the update state at 1. Finally, updateView on DISCONNECT with state 4 should still keep the complete card shown.